The gateway's port carries three kinds of traffic: native RDP goes to xrdp, RD Gateway requests go to the host named in rdgp.bin, and SSH that follows an "_AU" marker goes to sshd. The relay tests only exercise the first two. The SSH path has no test, and the test gateway always points its SSH relay at port 22, so it depends on whatever runs on the machine. I want a test that runs a real OpenSSH client through the gateway to a real sshd controlled by the test. The test should log in, run a command and check its output, so that a regression in the SSH relay fails the build.

RelayTest currently starts an Xrdp and a plain ServerSocket standing in for the RD Gateway host. It writes rdgp.bin pointing at that socket and launches the gateway through the Gateway test helper. That helper hard-codes "127.0.0.1", "22" as the SSH target in the NSIOServer arguments. So even if I wanted to test the SSH relay, the gateway would forward to the system's port 22, which may not be running, may not accept my key, or may belong to someone else. I can't rely on any of that.

The first step is to let the helper take an SSH port. I'll add a Gateway constructor with an extra sshPort parameter and keep the existing constructor delegating to it with 22. That way every other test that builds a Gateway behaves exactly as before. The new port goes into the argument slot where "22" sits now.

For the far end I'd rather use a real sshd than a fake socket, because the point is that a real SSH handshake survives the relay. A fake socket would only show that the bytes were copied. In the class setup I'll generate two ed25519 keys with ssh-keygen, one for the host and one for the user, into a temp directory. I'll write a minimal sshd_config there: it listens on 127.0.0.1 on a free port from TestPorts, uses that host key, uses the user's public key as the AuthorizedKeysFile, and sets StrictModes no, UsePAM no and PidFile none. With those settings sshd runs as the current user without touching system state. OpenSSH also wants /run/sshd for privilege separation and normally the system's service creates it, so I'll create it myself. I'll run sshd with -D so it stays in the foreground and can be destroyed in the @AfterClass.

The client side needs to send "_AU" by itself before the SSH banner, then carry the stream. A ProxyCommand in bash can do that: it opens /dev/tcp to gateway.httpPort, prints _AU, sleeps briefly so the marker arrives as its own read, and then pipes both directions with cat. The sleep matters because the marker-alone edge case is exactly what the gateway must recognise; if the marker and the banner are sent together, the test doesn't prove that "_AU" alone is handled. BatchMode, StrictHostKeyChecking=no, UserKnownHostsFile=/dev/null and LogLevel=ERROR keep ssh non-interactive and keep its output clean.

The test should pin down the whole path, not just the handshake. It logs in as user.name, runs "echo ran as $(id -un)", and asserts the output is exactly "ran as <user>\n" with stderr merged in. Any warning or failure then changes the text. A 30-second timeout keeps a hang in the relay from stalling the suite.